The patrol spot-check list misbehaves when requests fail or overlap. If the list request fails or errors, the pull-to-refresh or load-more spinner never stops, and after a failed load-more the next attempt skips a page. If a refresh and a load-more are both in flight, a late reply can be applied the wrong way: page 1 data gets appended, or a later page replaces the whole list. Failures should end the indicator as failed and let the same page be retried. Each reply should be handled according to the page it actually asked for.

Right now `getSpotCheck` reuses one `params` map and calls `clear()` before filling it. `onSuccess` then decides between `setNewInstance` and appending by checking the current `pageNum` field. Both of these describe whatever request was sent most recently, not the request this reply belongs to. The reply probably gets handed the map that was passed with its request. Because that map is shared and cleared each time, an earlier reply sees the later request's values. Separately, `onFaild` and `onError` only call super, so nothing calls `finishRefresh` or `finishLoadMore`. Also, `onLoadMore` has already done `++pageNum`, so that increment stays even though the page never arrived.

I'll create a fresh `TreeMap` for every call so each request keeps its own map. In the success path I'll read `"pageNum"` from that map and choose between replace and append from it, not from the field. Just rebuilding the map and still checking `pageNum == 1` would leave the overlap bug in place. I need to confirm that the `params` read in `onSuccess` is really the reply's map and not the field. For failures, I'll add one shared handler and call it only when the failing call is `API.GET_SPOT_CHECK_LIST`, so other requests on this screen are unaffected. If `pageNum > 1` it rolls the counter back and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. In `onError`, the comment says the method arrives as the second argument, so I match against `message`. I still need to check that order against `ResponseListener.onError`.

Tests should cover four things. A slow page-1 reply that lands after page 2 is requested must still replace the list. A page-2 reply must append. A failed load-more must stop the load-more indicator and bring `pageNum` back, so a retry asks for the same page again. A failed refresh must stop the refresh indicator.